The tejo match against the paisa still lacks its scoring and prize rules, or at least nothing checks them. A moñona (the tejo clips a mecha and then lands in the bocín) and a mecha on its own need their own points. Reaching the goal should pay out gold nuggets and an emerald, and the gold token used to start the match should be spent only when the match is actually played. A match whose bocín disappears should be called off without charging the token. While a match is running, the court must not be broken or built over, and a cheating player should get a chat warning.

The existing match tests cover starting a game with the paisa, taking turns, the "quítese" warnings and clearing thrown tejos. They never throw a tejo at a chosen spot, so they check no particular score. Nothing confirms that a moñona or a lone mecha is recognised, what the scoreboard reads at the end, what the prize is, or when the gold token is taken. Nothing covers the court being tampered with during a game either. I am adding the game logic that fixes those rules, and it needs tests that fail if any of them slips.

To score on purpose I need a precise throw instead of aiming through the player. I'll add a small `tirar` helper. It checks that `TejoMatch.of(p)` accepts the throw, creates a `TejoEntity` owned by the player at a fixed x of 0.5 with a chosen y, z and velocity, adds it to the level and passes it to `onPlayerThrow`, the same path a real throw takes. I won't fake events on the match directly, because then the entity's collision with the mecha and the bocín would go untested.

The new test sets the bocín at ground level at the origin, spawns the paisa, hands the player two gold tokens and starts the match. It keeps the player close to the paisa until "su_turno" appears. I expect the court to place a mecha at (0, g+1, -1), north of the bocín, and I assert that before throwing. The first tejo starts just north of that mecha at a height where it moves flat southward. It should enter the mecha from the side, carry on into the bocín, and announce "monona_jugador". The paisa then plays until it is my turn again. The second tejo drops straight down onto the mecha and stops on the grass, which should produce "mecha_jugador" only. After that the match should end with "gana_oro". The final action-bar message is the score, with arguments 12, 6 and 12. That means the player has 9 for the moñona plus 3 for the mecha, the paisa has 6 from one bocín, and the goal is 12. It pins down the point values and the rule that hitting the goal exactly ends the game. The prize should be 16 gold nuggets and 1 emerald, exactly one of the two tokens should be gone, and `TejoMatch.of(p)` should return null.

The edge case I want to cover is cancellation. The test starts a second match and removes the bocín. Within a few ticks it should announce "sin_bocin", the token count should still be 1 and no match should remain. This means the token can't be taken for good when the match is accepted. It has to be taken only once the match is actually played, or refunded when it is cancelled.

For protection, the existing turn test gets a few more checks while its match is still running. `gameMode.destroyBlock` on the bocín must return false and leave the block in place, and the chat must contain "tejo.colombiancraft.trampa_cancha". Placing a trapiche on top of the bocín must also leave the space above empty. To simulate that right-click I'll reuse the `Mano.usar` helper from the block tests, so that class and its `usar` method have to become public.

Most of the work is elsewhere: the scoring and prize code, the guard that blocks breaking and building on the court, and the new language keys. Once those exist, this test holds them to exact numbers, message keys and inventory counts.